The connection-request screen has no test coverage. I want tests that check three things. First, that the "meeting instead" button shows the right state for each person and context. Second, that a sent request reaches the backend with Markdown-escaped text in the domain context. Third, that requesting a meeting opens the request with the slot that was found. Regressions in this flow currently go unnoticed.

The test Dagger component, AppComponent, exposes databases, analytics and a few view-model factories. Nothing in it builds the connection-request view model or lets a test see what reached the backend. It also exposes baseDependencies(), but the only use I know of is the startedApp helper pushing trampoline schedulers into rxIoScheduler and rxMainScheduler. My plan is to add a provision method for the ConnectionRequestViewModelFactory and one for the BackendServer fake, so a test can read its recorded connectionRequests. I will drop baseDependencies() and switch startedApp to RxJavaPlugins.setIoSchedulerHandler. That exposes less of the internals. Only io becomes synchronous, so the helper's doc comment needs updating to say so. I also need to check that nothing else depends on a synchronous main scheduler.

The factory and backend types are probably internal to this module. Exposing them forces AppComponent to become internal, and then DravonoApp.component and startedApp must be internal too. The tests should pin down several cases. The button is hidden for a community context, a null person and unknown people. It is enabled or disabled with the specific string resources depending on the slot check. A send emits a loading state and then a requested state, and it records the escaped Markdown text with the mapped DomainPersonContext. A failing send sets errorMessage. requestMeeting emits the participant and slot, and it emits nothing when no slot exists.